Three things in the state machine are broken. State names cannot be looked up, so any debug output or test failure that wants a readable name for a state gets nothing useful. The WAP exit screen fills its "%0s" placeholder from a field that is not the configured upsell link, so the player may be shown the wrong address. In Settings, only the sound item toggles; picking the vibration item does nothing. State names should resolve, the exit text should show the build's upsell URL, and both settings toggles should work.

Today `stateName` is only declared; nothing fills it, so `getStateName` has no table to read. The new test helper builds its `until` failure message from `getStateName` for the current and target states, so I want that to be readable. I'll give the array an initializer listing every name from ST_UNDEF through ST_DEMO_UNAVALIABLE. The order has to match the numeric values of the ST_ constants exactly, so I need to check it against their declarations, keeping the misspelled ST_DEMO_UNAVALIABLE as the constant spells it. Play has its own `stateName` from ST_BASE_PLAY up, so `getStateName` probably hands off above that base. Whether it does still needs a look.

On the WAP exit screen the text comes from ResMgr string 570360246: "|" becomes a newline and "%0s" is filled from `wapExitURL`. The link a build actually configures lives in `Control.gluUpsellURL`, next to the other glu settings read from the app properties. I'll substitute that directly and not copy it into `wapExitURL`, which would only keep two values in step. I also need to check whether `wapExitURL` is still used anywhere else once it is dropped here.

In the settings menu, the handler tests only `id == 570360086` and calls `setSoundVibrate(false)`, so the vibration item 570360169 never reaches it. I'll take both ids and tell `setSoundVibrate` which one was picked, SET_VIBRATE for 570360169 and SET_SOUND otherwise. A boolean does not say which setting to flip, so the method's signature and its body must change, and every other caller needs checking. The menu is rebuilt at the same selection afterwards, so the on/off labels should update with no extra work. A test should open Settings, pick each item, and assert that only its own flag flips. It should also check that `getStateName` returns the right name for a few states, including ST_MAIN_MENU and the last one.